Several Robolectric screen tests each carry their own copies of the same plumbing: walking a dialog's view tree to find its NumberPicker wheels and its 确定 button, and spinning a wheel so that the screen's change listener reacts. The picker test for CeShiSanJiActivity has its own tree walker and a loop that fires the listener on some wheels but not others. The wanted outcome is one shared way to find views of a type under a root and to turn a wheel. Every test would then drive dialogs the same way. The test should still check that the second day's start and hours end in the toast "04-2810:003小时".

Today picksTheSecondDaysStartAndHours opens the date picker inside waitFor. On each poll it clears a list and runs a static collect over the latest dialog's decor view. collect adds NumberPickers to one list. It recurses into ViewGroups. It adds any other TextView whose text is "确定" to a second list. The loop then sets each of the three wheels to 1, but it calls the shadow's OnValueChangeListener only for the first two (i < 2). It checks that the second wheel's max is 12 and clicks the last "确定" it found. GeRenZiLiaoActivityTest and DingDanLieBiaoActivityTest keep their own copies of similar helpers too, such as open, text and book. That duplication is what I want gone.

I'm moving the shared pieces into AppTestSupport. One helper returns the views of a given class under a root, in tree order. The other turns a NumberPicker to a value the way a user would: it sets the value and then notifies the listener with the old and new values. In this test I keep the decor view in a one-element array, because the waitFor lambda needs to assign it. The wheels and the 确定 TextViews are both pulled from that same root afterwards. I could keep collect and just make it public, but its two output lists fit only this dialog. A typed lookup serves the other screens as well.

There are a few edge cases. Turning all three wheels now also fires the listener on the hours wheel, which the old loop skipped. I expect that to be harmless, but I still need to check the screen's listener for that wheel before I rely on it. The helper should also read the listener through shadowOf, as the old loop did, and should not call it if none is set. The old test clicked only the last 确定 button. Now I click every TextView whose text matches; the typed lookup catches Buttons too, since Button extends TextView. That is equivalent only if the dialog has exactly one such view, which I believe is true. The readiness check still reads the first wheel's getMaxValue() == 1. Note that each poll clicks the trigger again and reads the newest dialog.

The test must still pin three things: the first wheel offers two days, the second wheel's max becomes 12 after turning, and the final toast reads "04-2810:003小时". With those assertions unchanged, the test keeps its meaning, and the imports for ArrayList, ViewGroup, Dialog and shadowOf can go.